The language option on the profile screen doesn't show the language the user actually picked. Opening the language picker should preselect the user's saved choice. Today it shows a value from the server settings, or the first entry, so the dialog contradicts what the app displays.

In case 5 of ProfileClickListener, the code parses "app_lang_id" into an index into the list of language names. It reads that value with PrefsHelper.getSettingString, which by its name reads the ApplicationSettings file, where server settings live. The PrefsHelper comment says each method reads or writes one file, and ApplicationUserData holds the user's own data. A language the user chose is per-user data, so it is probably saved there. The settings file usually has no such key, which gives the default "0" and preselects English. If it does have one, it holds something the user never chose.

The fix is to read the same key through getUserString, keeping the "0" default and the existing try block around parseInt. I still need to check where "app_lang_id" is written, to confirm it goes to the user data file. Any other reader of that key should move with it. A test should store an index under "app_lang_id" in user data, put a different value in settings, open the picker, and check that the user-data index is the one selected.